The adapters and the WaveThree loading indicator refer to types through short, unclear names: q0 for the nullable annotation, and g_2, f_2, c_2 and d_2 for the spinner sprite classes. Readers cannot tell what these are. This makes the adapter and widget code hard to read and maintain. They should use the real, readable library types instead.

Today KeyAdapter marks its constructor's data list with the annotation q0 from a.b, and in its bind step it builds a new WaveThree for every row. It holds that WaveThree in a variable typed as g_2. It then sets the drawable's colour to white and installs it as the ProgressBar's indeterminate drawable. Those short names hide what the code depends on. WaveThree itself extends g_2 and returns f_2 children. I need to read the constructor annotation as androidx's Nullable. g_2 is the spinkit SpriteContainer, which is what WaveThree really extends, so the local variable should carry that type.

This is a rename only, so the behaviour of the bind stays as it is, including the per-bind drawable allocation. The same q0-to-Nullable swap has to happen in every adapter. WaveThree has to move to SpriteContainer, Sprite, RectSprite and SpriteAnimatorBuilder, with scaleY, duration, easeInOut and build in place of the letter methods. Other adapters still refer to AdapterViewHolders.ImageTextViewHolder, and those need to point at app.adapter.holder.ImageTextViewHolder. A compile of the project is the main check. Beyond that, a quick look that the key row's loading bar still animates in white is worth doing.